The owner login section binding does not line up with its base class. The include it sets up is "owner_login_layout", but the binding casts that slot to ActionButtonBinding and keeps the child under an actionButton field. The base binding for the not-signed-in bookings view exposes the included section as eonsvOwnerLoginLayout, typed as OwnerLoginLayoutBinding. Because of this mismatch the class does not compile against its base, and the included host login section cannot be reached under the name callers use. The binding should treat the include as the owner login layout binding throughout.

Right now OwnerLoginSectionBindingImpl registers one include, "owner_login_layout", inside the view at slot 1 and stores its binding at slot 2. The constructor then casts bindings[2] to ActionButtonBinding and passes it to the NotSignedInViewBinding superclass. All the code that works on the child uses a field called actionButton: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call in executeBindings. onFieldChange sends local field 0 to onOwnerLoginChanged, and that method also takes an ActionButtonBinding.

The base class constructor has a fixed order of arguments: root layout, graphic, login button, description, title, and then an OwnerLoginLayoutBinding named eonsvOwnerLoginLayout, with the spacing view last. The field's Javadoc calls it the binding of the included owner_login_layout. The base class has no actionButton field, so the subclass currently passes the wrong type into that position and refers to a field that does not exist. The layout and the include name already agree with the base. Only the subclass uses the wrong type and name, and that is the cause of the problem.

The fix is to change the cast, the field references and the parameter type of onOwnerLoginChanged to OwnerLoginLayoutBinding and eonsvOwnerLoginLayout. I considered two other approaches. One is to add an actionButton alias in the base class. The other is to rename the base field so it matches this class. Both would spread the wrong name further into shared code, and the base class comment plus the "owner_login_layout" include both point the other way. I will keep the parameter name OwnerLogin in onOwnerLoginChanged as it is. Its capitalisation is unusual, but it does no harm. I will also update the comment in the static block that still says the slot is passed as an ActionButtonBinding, so it names OwnerLoginLayoutBinding.

The rest stays the same. Slot numbering, the view-id map (eonsvGraphic at 3, and so on) and the local field count of 1 do not change. onFieldChange still handles only case 0, and the dirty-flag logic in onOwnerLoginChanged keeps its case 0 branch. hasPendingBindings still returns true when the child has pending work even if this binding's own flags are clear. invalidateAll still invalidates the child before it requests a rebind. The lifecycle owner is still passed down to the child, so it observes under the parent's lifecycle. These calls only need the new field name.

Other places may be affected. Any code that reads actionButton from this binding, such as a fragment that wires up the host login button, probably needs to switch to eonsvOwnerLoginLayout. I still need to check that. OwnerLoginLayoutBinding also has to exist as a ViewDataBinding so that setContainedBinding and executeBindingsOn accept it. The CancellationReviewStepBinding changes to its base class and callback interface are separate work and do not affect this class.

A test should inflate the not-signed-in view and check several things. eonsvOwnerLoginLayout should be non-null and should be an OwnerLoginLayoutBinding whose root sits inside rootLayout. Setting a lifecycle owner on the parent should pass it to the child. Invalidating the child should make the parent's hasPendingBindings return true. After executePendingBindings, neither binding should have pending work.